MainModel still writes to the user cache through setter-style calls such as setUserId, setSex, setCustomerInfo, setUserHeadImg, setVerifyFace and setTodayCheckins. Other models now use UserMMKV's property form, for example UserMMKV.customerInfo and isOpenNear. MainModel should store the same cached user fields in that property style, so every caller treats the cache the same way and the code builds against the current UserMMKV.

Today, when the user-info request succeeds with non-null data, MainModel caches the id, sex, customer info, avatar and face-verified flag through UserMMKV setter functions. The check-in loader caches isTodayCheckins the same way before posting the list. Elsewhere the cache is now read and written as properties: ChartModel compares against UserMMKV.customerInfo.id, and LoginModel assigns UserMMKV.isOpenNear. The setter calls in MainModel probably no longer line up with UserMMKV's property shape, so I am switching them to assignments against userId, sex, customerInfo, userHeadImg, isVerifyFace and isTodayCheckins. For the booleans I follow the is-prefixed names already in use.

Behaviour has to stay exactly the same. The fields are still written only inside the non-null data check. Each !! still throws if its nested field is null, and only faceVerifiedStatus == 1 counts as verified. The check-in flag is still stored before signInMessageListBean is posted, and the user-info writes stay ahead of the isFinishInfo notification. A test should check that after a successful response the six cached values read back as expected. It should also check that a status other than 1 stores false. Any other UserMMKV callers that still use setters need a look.